Tapping a tel: link in the app's web content crashes it on any device with no dialer or other app able to view tel: URLs, such as many tablets. The tap should fail quietly, with the error logged, and the app should keep running.

In CalberelIceCreamCordovaWebViewClient, shouldOverrideUrlLoading handles a url starting with "tel:" by building an ACTION_VIEW Intent and passing it straight to cordova.getActivity().startActivity. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the app. The mailto: branch right after it already wraps its work in a try block. The tel: branch should do the same: catch ActivityNotFoundException and report it through Common.printStackTrace with a tag naming this class.

I could check beforehand with resolveActivity, but catching the exception covers the same case and matches how the mailto: branch is written. WebContainerFragment has the same tel: handling and needs the same catch, logging with its own TAG. The rest of the flow after the catch is unchanged. A test should use a device or emulator with no tel: handler, tap a tel: link, and confirm that the app stays up and the stack trace is logged.